The card code reads wrong, and that makes the game rules hard to follow. A card keeps its full number from 0 to 51 in a field called `rank`, but its true rank is that number divided by four. The method `getRank()` also moves the card a step toward its target each time it is called. The name-label code in the table swaps what its `x` and `y` variables mean, and the hand-painting loop builds a throwaway card on every pass. The names should match their meaning and the waste should go, with no change to how the game plays or looks.

Right now `Card` stores its whole identity, 0 for the 3 of spades up to 51 for the 2 of hearts, in a public byte called `rank`. Every caller then works out the real rank as `rank / 4` and the suit as `rank % 4`. That reads as "rank divided by four", which is nonsense. In `GameTable`, `sortByType` sorts by that field, while its comment says "ascending by rank". The `threeRuleActive` check compares it with 0, and `removeCards` and `getSelectedCards` treat it as the byte sent for a play. All of these mean the full card value. The same holds in `CardRules.isInstantWin` and in the test's sorted-hand and pick logic.

`getRank()` is worse. It steps x and y a third of the way toward the target, then returns the value, or -1 once the card has arrived. The table-animation check in `GameTable` calls it to count finished cards. So the thing that looks like a getter is what actually drives the flying animation. A reader who "tidies" that loop away would freeze the cards.

I plan to rename, not restructure. The field becomes the card's value, since that is what it holds, and the method is named for what it does: advance one step. I could split it into a pure getter and a separate move call, but the animation loop depends on exactly one step per call per frame. Splitting it would mean touching every call site with nothing gained. A derived rank accessor is possible later. For now, the readable field name removes most of the confusion. The sort helper gets renamed to match what it sorts by, and the local `device` in the play-handling code is really the index into `seats`, so it becomes `seat`.

The name-label block sets `x = -60` for seat 2 and `y = ±10` for seats 1 and 3. It then adds `y` to the slot's x coordinate and `x` to its y. The result is correct only because both swaps cancel. I will give each variable its real axis, so that seat 2 sets `y`, seats 1 and 3 set `x`, and the draw call adds `x` to x and `y` to y. The pixel positions stay identical, and I need to check that carefully, because an easy slip here would move the labels. The hand-painting loop also contains a bare `new Card((byte)-1, false)` whose result is never used. It allocates on every card of every frame. The one-argument constructor only assigns a field, and the two-argument one probably does the same, though I still need to look at its body before dropping the call.

Because the field is public, the rename ripples out. `CardRules`, the test class and `Card`'s own painting and `colour()` code all read it, and each needs the new name. The `Card` class comment currently says "Its value is kept in rank". It should just describe the value directly. The comment on the animation check should say that cards have arrived, not that they report a rank of -1.

Nothing here should change behaviour, so the existing test is the main guard. It checks that the dealt hand is strictly ascending by card value and plays lowest-beating singles through to the end. Both pass only if sorting, removal and the bytes sent for a play still use the full 0–51 value. I would also like one check that the table animation still ends, so `tableAnimating` clears once every card has reached its target.